The user config is refreshed only when it has never been loaded. Once any value is cached, `currentUserConfig()` keeps returning it indefinitely, even after it should be considered stale. Expiry should also count as a reason to refresh, so that callers eventually see current settings. At the same time, the business cache directories (`cdUserBiz`, `cdNonUserBiz` and the bookshelf paths) are built from a fixed base directory property. That base path should instead be resolved whenever a cache is opened, cleared or written.

Today `currentUserConfig()` checks `userConfig.cacheTime <= 0` and calls `refreshUserConfig()` only in that case. The existing comment ties that condition to "never loaded". The refresh is asynchronous, so the current value is returned either way. A config that loaded once but has gone stale never trips the check. I want the cache time to come from a getter, `getCacheTime()`, that also reports zero or less once the entry has expired. Keeping the `<= 0` test means `currentUserConfig()` barely changes, and the expiry rule lives with the config rather than being repeated at each call site. I'm updating the comment to say "or has expired". The non-blocking behaviour stays: the caller still gets the old value while the refresh runs.

The directory paths follow the same idea. `openUserCache`, `openNonUserCache`, the cleanup that deletes `cdUserBiz`, and `getCache()` all build on `CDConfigs.baseDirPath`. I'm switching them to `CDConfigs.getBaseDirPath()` so the base is probably computed when it is used, not read from a fixed value. The cleanup must delete exactly the directory that `openUserCache` reads, so both have to use the same call. Other files also need the change: the bookshelf cache writer and `BookshelfRecommendViewModel`'s download directory. Any remaining uses across the project still need a look.

Tests should cover three points. An expired config triggers a refresh, while a fresh one does not. `currentUserConfig()` still returns immediately. For a given base, the cache paths resolve to the expected subdirectories, for example "/x/cdUserBiz/bookshelf".